LoadingActivity, the guide screen with four swipeable pages, loads its page images and cleans up on destroy through calls like `f_2.a().a(...)` and `f_2.a().b()`. Nobody reading the code can tell what these do. Other activities are moving to the image loader's readable, documented API. This screen should do the same, so that every part of the app uses one image-loading interface. The behaviour must not change: the same four drawable images appear on the pages, and the activity releases cached image memory when it is destroyed, without breaking image loading on later screens.

LoadingActivity builds four RelativeLayout pages in initView. Each page holds a full-screen ImageView with FIT_XY scaling and is filled by `f_2.a().a("drawable://...", imageview)`, with a fixed numeric resource URI per page. The fourth page also has a LoadingRetryListener. In onDestroy the activity calls `f_2.a().b()`, and a comment says this pairs with the image calls made in initView. The names `f_2`, `a` and `b` are unclear. Nothing in this file shows which loader class they map to or what `b()` releases. That makes the screen hard to maintain, especially now that EventDetailActivity, UserNewDetailActivity and CommentUserNewDetailActivity are switching to the nostra13 Universal Image Loader classes (ImageLoader, DisplayImageOptions and related types).

I'll follow those files and import `com.nostra13.universalimageloader.core.ImageLoader`. The four display calls become `ImageLoader.getInstance().displayImage(uri, imageview)`. This screen never passes display options, so I use the two-argument form and don't add DisplayImageOptions here. The drawable URIs and the order of the calls relative to setScaleType stay exactly as they are. On pages two to four, the scale type is still set after the display call, as it is today.

The choice in onDestroy needs more care. The comment only says the call pairs with the image loads. What the code wants is to let go of cached bitmaps from the large guide images once the screen closes. I'll use `clearMemoryCache()` and update the comment to name ImageLoader. I'm deliberately not using the loader's `destroy()`. ImageLoader is a process-wide singleton shared by the other activities, so shutting it down when this activity finishes would probably leave the next screens with an uninitialised loader. Clearing the memory cache frees memory and keeps the loader usable. The disk cache and the configuration stay in place.

Edge cases: `displayImage` assumes the loader has already been initialised, probably in the application class. That needs a look, because if this screen runs before initialisation the first call would fail. The hardcoded numeric drawable URIs are unchanged. They still depend on the resource IDs staying stable, and a resource rebuild could shift them, but that risk exists today too. Clearing the memory cache also evicts images that other live activities may have cached. They will reload from disk or source, which costs some time but not correctness.

Beyond this file, every remaining use of the old `f_2`/`d_2`/`e_2` names across the project has to move to the same API. That way the old package can go away and everything compiles against one library. For testing, I'd check three things: each of the four pages shows its intended drawable at full size; destroying LoadingActivity and then opening a screen such as EventDetailActivity still loads its avatar and background images through ImageLoader; and tapping the fourth page still triggers the retry listener.